The 保存进度 and 读取进度 menu entries do nothing. Saving always reports success but keeps nothing, and loading always fails, so progress is lost as soon as the MIDlet exits. A new game also leaves some story flags over from the last playthrough. There is also no pause: when the phone takes the screen away, for example on a call, the game keeps running and its music keeps playing. Players need saves that survive a restart and bring them back to the same spot on the map. When interrupted, the game should show a 暂停 screen, wait for any key, and then carry on where it left off.

Right now saveGame() returns true without doing anything, and loadGame() returns false. The menu's save message is therefore a lie, and the 读取进度 path can never succeed. The comment says a later step was meant to fill these in. Separately, the reset used for a new game clears PieceGrid, the party members, GameState.nextScene, usedSlots, noSkip and noFlee, but it does not clear Game.extraSceneSeen, Game.endingSeen or Game.finaleMode. Those flags are now written into the save, so a new game has to start with them cleared. Otherwise a save made early in a fresh run would carry the old run's ending state.

For persistence I will put the work in a separate SaveData class using RMS. It writes one record under GameConfig.saveKeyOne for the game and one under GameConfig.saveKeyTwo for the sound setting. saveGame and loadGame on the engine then become one-line delegations. That keeps the serialization out of the engine, which is already large. The engine only passes itself in, so SaveData can read world, usedSlots, noSkip and noFlee. Since loading copies into the existing arrays and Vectors, no other code's references go stale. The map should come back at the saved stage, position and facing. Any IOException or RecordStoreException makes save return false instead of throwing, so the menu can report failure.

For pausing I will add a pauseScreen state to the screen dispatch. pause() records which screen was interrupted and whether session.active was true. It then switches to the pause screen and stops the music. If the current screen is already the pause screen it returns at once. Without that guard, a second hideNotify, or a MIDlet pauseApp followed by a hide, would overwrite pausedScreen with the pause screen itself and trap the player there. It is synchronized because hideNotify arrives on the system thread while the game loop runs on its own thread. In the key dispatch, any key on the pause screen calls resume(). That restores the saved screen and restarts session.current, looping, only if music was playing before. The canvas's hideNotify calls pause(). The MIDlet's pauseApp probably should call it too, which I still need to check. The pause screen draws over a black fill: the title bar, pauseTexts[0] in the title position, then [1] in yellow and [2] in white, centred around the middle of the screen.

One edge case: the pause screen swallows the key that resumes, so that key does not reach the game. That is intended, since a stray fire press should not also act on the map. If music was off when the pause happened, resuming must not start it.

Tests should cover two things. First, a save taken at a save point and then loaded from the system menu, after the state has been changed in between, restores progress, stage, position, facing, money, opened chests, party, bags, levels, skills and slots, and clears endingSeen. Second, after a fresh engine is created, as on a restart, the title's continue picks up the same save. A pause test would check that any key returns to the interrupted screen and that music comes back only if it was playing before.